Choosing to leave the new run route screen from the unsaved-route dialog can crash the app when no route recording was ever started. Leaving should always close the screen cleanly. The saving hand-off to the mall screen should happen only when there is actually a run in progress.

Right now the dialog's onClick dismisses the dialog, sets otherSave, calls runRoute.stop(), and builds an Intent to MallActivity carrying "unsaved" type, the currentTour string, and videoCount. After that it calls quitNow(). If the user reaches this dialog before a run has begun, runRoute is probably still null. Then stop() throws, and quitNow() is never reached. currentTour could also be unset in that state, so building the tour string is just as risky.

I'll wrap the whole save-and-forward block in a runRoute null check and leave quitNow() outside it, so the activity still closes either way. Checking only around stop() would still launch MallActivity with an empty or missing tour, which makes no sense. A test should open the dialog with no active run and confirm that quitting finishes the activity without starting MallActivity. It should also confirm that the existing behaviour with an active run is unchanged.